The dashboard tab cannot show a Seerr overview or the active playback streams, even though users can pick those cards. Only the instance, queue, calendar, download-client and Wake-on-LAN cards are drawn, so the rest are silently left out. There is also no way to rearrange the dashboard from the tab itself. Wanted: the dashboard shows each Seerr instance's pending-request and open-issue counts and the streams the playback monitors are playing now. A long press on a card should enter an edit mode where cards can be moved, removed or added, and "Done" leaves it. All of this should be covered by instrumented tests.

Today the dashboard view model combines the arr instances, queues, calendar items, download clients and Wake-on-LAN devices into the success state. The tab draws only the cards whose data that state holds, so a saved Seerr overview or active-streams card renders nothing. Ordering exists only as preferences: the store keeps a dashboardCardsOrder and can update it. The tab has no way to change that order, so a user has to go elsewhere to edit their own dashboard.

On the data side, I'll add two flows in CombinedDashboardViewModel. Both come from instanceManager.instanceRepositories through flatMapLatest, so adding or removing an instance re-subscribes. For Seerr, each SeerrInstanceRepository's pendingRequestsCount and openIssuesCount become a small SeerrInstanceDashboardState. For playback, every PlaybackMonitoringRepository's streamSessions are flattened into one list. Each flow falls back to flowOf(emptyList()) when no repository of that kind exists, because combine over an empty list would never emit and would hold back the whole state. The existing combine then chains these two in and copies them into the state's new fields, which default to empty lists. I prefer reading the repositories' own counters over fetching in the view model: the repositories already hold that state, and the refresh path stays unchanged.

On the UI side, the tab gets an isEditing flag from the view model. A long press through combinedClickable toggles it. In edit mode each card shows "Move card forwards", "Move card backwards" and "Remove card" controls, and below the grid sits a list for adding the cards that are not shown, plus a "Done" button. The grid switches from items to itemsIndexed so each card knows its position, and the add list probably spans the full width via StaggeredGridItemSpan. Moving or removing only writes the order through the preferences store. The existing collector on cards.map { it.toSet() } already refreshes on a set change and skips a pure reorder, so moving a card loads nothing.

There are edge cases to watch. The first card's backward control and the last card's forward control must not act out of range. A removed card must appear only in the add list, not in the grid. After a move, the grid may scroll to keep the moved card in view, so the next control might be off screen.

I'll cover this in TabJobsTest. The first test starts a SeerrStub with three requests (two of them pending, by the counting I expect) and one issue, plus a TautulliStub with two sessions. It saves the order as SeerrOverview then ActiveStreams and waits for "Pending requests: 2 · Open issues: 1" and both movie titles. The second test starts from OnToday then UpcomingReleases. It long-presses a card, moves today's releases forward and checks the saved order flips. It removes upcoming releases and checks the order is just OnToday and that the title appears once, in the add list. It adds the Seerr overview and checks it lands last. Finally it presses Done and checks the remove controls are gone. Because edit controls repeat per card, a helper matches by content description and by an ancestor carrying the card's title.

Failures here are hard to read from a timeout alone. So waitForText becomes a general waitFor that prints Screens.dump(rule) before rethrowing, and it gains a substring option and a content-description variant. Assertions read the saved preferences with savedCards() instead of inferring order from on-screen positions, which the staggered grid makes unreliable.